In the window that lists my tasks, the task list's title, info and button font sizes are written as hexadecimal float literals (0x9.0p0f), with a comment needed to say what they mean. That form is hard to read and easy to misread as something other than 9. Sizes should read as ordinary decimal values, as other windows are being switched to, with no change in how the list looks.

The setup of 高级列表框_任务列表 currently passes 0x9.0p0f to 标题字体大小, 信息字体大小 and 按钮字体大小. It also carries a comment explaining that this is a hexadecimal float literal equal to 9.0. The value is right, but anyone scanning the layout code has to stop and decode it. Nearby calls already use plain forms such as the 0xffffffff colours and 0.897 for height. The tidy-up going on in the task-publishing window swaps 0x00000032 for 50 and 0x000000FF for 255 in the same way. I'll do the same here for consistency.

I'll write 9.0f in all three calls. It is the same float value, so rendering cannot change, and that is why I'm not adding a constant or a helper. Once the literal explains itself, the comment has nothing left to say, so I'll delete it. The colour values stay in hex because hex is the natural notation for ARGB. A test only needs to confirm that all three font sizes still read back as 9.0 after construction.